Two edge cases on the watermark screen need fixing and locking in with tests. If the emoji panel is laid out too short to fit even one row of emoji, or even its page-dot strip, it should show no pages and draw nothing instead of failing. If the user exports a file whose video frame size is unknown, such as an mp4 with sound only, the export should stop and show the usual "operation failed" toast. It must not crash or leave the user waiting. Both cases are easy to hit on small windows or with odd picked files.

The emoji panel probably works out how many rows and columns fit in its height and builds pages from that. When the height is smaller than one row, or smaller than the dot strip, the row count can reach zero or go negative. The page or dot arithmetic then probably divides by it or sizes something negative, and that breaks during layout or drawing. The export path probably reads the video's width and height without checking them, so an audio-only input never reaches a clean failure. I still need to look at EmotionPanelView and the export code in WatermarkActivity to confirm where each one breaks. The fix belongs there, not in the tests. The panel should treat "no room for a row" as zero pages. The export should report failure through the same operation-failure toast used elsewhere on this screen.

For the panel test I build an EmotionPanelView directly, 300 wide and 30 tall, with exact measure specs. I run forceLayout, measure and layout twice, because the first pass probably adds child views that only a second pass lays out, the way a real window would. Then I draw it with AndroidUtilsKt.snapshot into an ARGB_8888 bitmap. The test passes if neither layout nor drawing throws. A single pass could miss a failure that only appears once the pages exist.

For the export test I generate a two-second sine-wave mp4 with TestMedia.ffmpeg, so the file has no video stream. I open WatermarkActivity on it through TestJobs.open, click export, let the looper idle, and confirm the dialog that ShadowDialog returns. After another idle, ShadowToast's latest text must equal the operation_failure string. This checks that failure is reported rather than silently swallowed. It needs the ShadowDialog and ShadowToast imports.